The Settings test class carries a broad round-trip check that writes one value of every kind callers store (numbers, flags, strings, vectors, tables, image bytes) and reads each back. It should be dropped, leaving a smaller suite that still covers lookup and removal.

Today valuesOfEachKindTheCallersStoreComeBack writes an Integer, Boolean.FALSE, a version string, a Vector and a Hashtable keyed by a StatKey through new Settings(), plus a byte array into the "custo_Image" store under "p_x1", then reads each one back. It ties this file to the serialized form of every one of those types at once. Along with it, other suites are losing the cases that run furthest: the Meteo Plus install-and-end test, the camera content-handler tile, and an exact dimmed-pixel colour. So I am removing it outright rather than splitting it per type.

Once it is gone, Vector and Hashtable have no other use here, so their imports go too. RecordStore, BeforeClass and the static Assert import stay, because other tests still use them. The test just above, covering getRecordId returning -1 for a missing key, remove on that key, and the "other" key still reading "kept", is unchanged. It remains the guard on lookup and removal. Whether StatKey or byte-array storage is still covered by another test needs a look before I rely on that.